In UserCardFragment, the methods that react to the sliding panel collapsing and expanding are named v() and w(). Those names say nothing about what the methods do. This makes onPanelStateChanged, the delayed expand runnable and the comment on the transparent-space touch listener hard to follow. The methods should have names that describe the panel collapse and expand behaviour, with no change in how the fragment acts.

At present, onPanelStateChanged calls v() when the new state is COLLAPSED and w() when it is EXPANDED. v() sets panelOpened to false and calls showClosedLayout(). Its doc comment says it locks the list, scrolls it back to the top, and re-enables the list that the transparent-space touch disabled. w() sets panelOpened to true and calls showOpenedLayout(). w() is also run from a Runnable posted to the handler with a 200 ms delay. The comment above the transparent space's OnTouchListener points to "the collapsed callback v()". None of this behaviour needs to change. Only the names are opaque, so I am renaming them to onPanelCollapsed() and onPanelExpanded(). Those names match the listener style of onPanelStateChanged.

Both methods are public final. I need to search the project for any other callers, such as another class or the layout wiring, and rename those call sites too. That includes any reflective or XML onClick references, since those would not fail at compile time. The comment that names v() must also change, or it will point at a method that no longer exists. No logic changes, so no new test is needed. An existing test of the collapse/expand transitions, if there is one, should still pass: panelOpened should be false after collapse, true after expand, and the delayed expand path should still set it.